The binding class for item_official_adv depends on a local ViewFinder helper imported from the `binding` package. The project's other binding classes rely on similar helpers, each from a different package (`binding`, `views`, `viewbinding`), and some of them also use R.ViewIds. The helper should be dropped so that this binding and its siblings use the standard AndroidX view-binding lookup. That leaves one consistent dependency and nothing hand-maintained to keep in step.

Right now ItemOfficialAdvBinding's bind method runs six lookups (iv_adv, iv_arrow, iv_head, tv_action, tv_adv and tv_time), each through ViewFinder.findChildViewById from `binding.ViewFinder`. Each lookup stores its id in `id` before it runs. On the first null it breaks out of the labelled missingId block, so the id of the first missing child is what gets reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is probably a dependency already. Its ViewBindings.findChildViewById has the same signature shape and generic return. Swapping the import and the call site is therefore a like-for-like change, and each typed local can keep its declared type.

I keep the missingId control flow and the ids exactly as they are, so behaviour on a missing view stays the same. It is tempting to keep one shared local helper and just consolidate its package. I won't, because the sibling bindings have drifted across `binding`, `views` and `viewbinding`, and some use findView or R.ViewIds. Standardising on the library removes that drift. The other bindings need the same treatment, including moving R.ViewIds references to R.id. After that, any leftover ViewFinder classes probably need a look for removal. A test should inflate item_official_adv, bind it, and check that all six fields are non-null. It should also check that a root missing one child throws with that child's resource name.